The card bag list adapter calls the swipe library through single-letter methods (`a`, `j`, `k`, and listener callbacks `a`, `b`, `c`, `d`). Its row-binding override is named `fillView`, which does not match what the swipe adapter base class expects. These names are unclear, and they probably don't line up with the swipe library's public API, so the adapter is hard to read and likely won't build against the library. The adapter should use the library's documented adapter, layout and listener methods. Swiping, the manage button and the extended panel should behave as they do now.

`CardBagAdapter` extends `BaseSwipeAdapter` and builds each row in an override called `fillView`. On the first fill it attaches click listeners and registers `swipeListener` on the row's `SwipeLayout` through a call named `a`. Elsewhere the manage button calls `j()` on the stored holder's layout, the panel-toggle loop calls `k()` on the target row's layout if it `isShown()`, and the reset loops call `k()` on any layout that `isShown()`. The anonymous `SwipeLayout.SwipeListener` implements methods named `a`, `b`, `c` and `d`. Only `b` does real work: it reads the position from the layout's tag and hides that holder's `extendPanel`.

None of these names say what they do, and they are probably not what `BaseSwipeAdapter` and `SwipeLayout.SwipeListener` declare. If so, the `@Override` annotations fail and the class does not compile. From how they are used, `j()` behaves like opening the layout and `k()` like closing it. The override should be `fillValues`, which is the base adapter's row-binding method. The registration call should be `addSwipeListener`. The listener slots map to `onStartOpen`, `onOpen`, `onStartClose` and `onClose`, and `onOpen` is the one that hides the extended panel.

I'll rename everything to the library's real API rather than add a local wrapper or subclass that keeps the short names. A wrapper would keep the unclear vocabulary and add a layer between the adapter and a well-known library. Behaviour stays the same: the `holders` map, the tag-based position lookup and the visibility logic around `extendPanel` are untouched. The comments that mention `fillView` should say `fillValues`, so the notes about tags and holders still point at the right method.

Some edge cases stay as they are. The manage-button branch does `holders.get(position)` and calls `open()` on the result, so it still assumes the row has already been filled. Otherwise there is no entry and it throws, as the existing comment warns. `onOpen` likewise relies on the layout's tag having been set in `fillValues`, with the holder stored under that same position. The listener methods between `onStartOpen` and `onOpen` keep whatever they have now; I'm only renaming the slots I can map with confidence.

`BankCardAdapter` still extends a base class and listener type with equally unclear names (`b_2`, `SwipeLayout.i`), so it needs the same rename. That means switching to `BaseSwipeAdapter`, `getSwipeLayoutResourceId`, `generateView`, `fillValues`, `addSwipeListener` and the named listener callbacks. When I map its `j()`/`k()` calls to `open()`/`close()`, I should check each one in context rather than replace them blindly. Any other adapter in the project that uses the swipe library probably needs a look as well.

A test should check four things. The adapter compiles against the swipe library. Tapping the manage button on a filled row opens that row's swipe layout. Opening a swipe layout hides that row's extended panel. Showing a row's extended panel while its swipe layout is shown closes the layout first. The two reset loops should leave every shown layout closed and every extended panel gone.